Several classes in app.dispatch, LoginResultMapper among them, take an integer seed from com.squareup.moshi.ClassFactory$1, a nested class inside a third-party JSON library. Depending on that library's internal member is fragile and awkward to reference, especially from Kotlin. The dispatch code should get its seed value from within its own package, so that it no longer relies on the library's internals.

Right now LoginResultMapper imports ClassFactory$1 and calls its static IconCompatParcelizer() to get factorySeed. It does this on both paths that build firstArgs before calling ResetPasswordLoginResponseDto.dispatch. The name is unclear, and the $ in it is why the Kotlin SnackbarEventCollector has to wrap it in backticks. Any change to the moshi artifact could break every caller. AuthTaskRunnable, ResetPasswordInvoker, FlowDispatcher5, SnackbarEventCollector and ProviderFactory3 all make the same call.

I'll add a same-package holder in app.dispatch that exposes the same static IconCompatParcelizer() returning int. Each call site then needs only a rename and can drop its import. Wrapping the call behind a differently named method would touch more code for no gain. FlowDispatcher5 also reaches into FirebaseInstallationsRegistrar.IconCompatParcelizer() through a fully qualified name, so I'll give it a local counterpart as well. The risk is behavioural, because the seed feeds the dispatch selectors. I still need to confirm what value the library method returns. A test should pin that the new method returns exactly that value, so that dispatch results for LoginResultMapper are unchanged.